The boss modifier code uses a local accumulator called `modifSteram` in `BossWeaponData.calculateModificators` and in the matching boss hit-limit calculation. The name is a misspelling that says nothing about what the variable holds, so anyone reading the cooldown and damage math has to work out its purpose. Other unclear temporaries are nearby: `_tmp`, `tmp` and `repDataTmp` in the boss-state and reputation lookups. These locals should get names that describe their role. The computed cooldown, damage modifier, hit limit, boss state and reputation results must not change.

In `calculateModificators`, one local int does two jobs. First it collects the cooldown adjustment. That is the flat `BOSS_WEAPON_COOLDOWN_MOD` plus the ceiling of `cooldownMain` times the `BOSS_WEAPON_COOLDOWN_MODP` percent, and it is added to `cooldownMain` to give `cooldown`. Then the same local is reset and collects the damage adjustment. That is the general flat and percent damage keys plus either the W1 or the W2 keys, chosen by `moneyType`, and the total goes into `modifDamage`. The arithmetic is correct, but the name `modifSteram` is unclear. What the variable really is, is a modifier total, so `modifier` is the honest name. The hit-limit method in `BossData` has the same local, and it should get the same name there so the two classes read alike.

I thought about splitting the one local into two, such as `cooldownModifier` and `damageModifier`. That would say more. But it goes beyond a rename, and the reuse is already clear because each section reassigns the local before it adds to it. A single `modifier` keeps the change mechanical and easy to check. In the boss-state lookup, `_tmp` becomes `nextState` because it holds the candidate entry from `dataArray`. In the reputation lookup, `tmp` is the sorted copy and becomes `sorted`, and `repDataTmp` is the value returned and becomes `result`.

The rename must not touch anything else. Every read of the map keys, every cast to double, every `Math.ceil` and every assignment order has to stay exactly as it is. The existing comments still hold afterwards. Keys missing from the map still throw a NullPointerException when unboxed. The example figures stay valid: cooldownMain 60 with -5 and -10 percent gives 49, and damage 100 with the sample W1 keys gives a modifier of 35. Nothing outside these methods should mention the local names, since they are method-local. The fields `cooldown`, `modifDamage` and `modifHitsPerDay` keep their names.

A test should pin down the documented examples. For the weapon, check `cooldown` 49 and damage 135 through `getDamage`, and include a case with `moneyType` 2 so the W2 branch runs. For the boss, hitsPerDay 10 with 15 percent and +2 should give `modifHitsPerDay` 4. For the reputation lookup, the result for a given rep should be the last entry below it, and it should fall back to the first sorted entry. For the boss state, the resolved state for a few hp values should match what it gives now.